Several local variable and parameter names in the database helper say something different from what they hold. In the offline track lookup, the array of track ID values is called "strings". The parameter of cleanOldEntries is called uncachedRecordAge, but the method treats it as an absolute timestamp cutoff. In the per-user track filter, a list of user-track rows is called userTrackIds and a list of IDs is called trackId. A list parameter is also named in the singular. These names mislead anyone reading or changing the code. Rename them to match their contents. Behaviour must stay exactly the same.

The helper works, but its names get in the way of reading it. findOfflineTracks maps each TrackId through getTrackId into an Object array, calls it "strings", and passes it to an "in" clause on trackID. Nothing in that name says these are track ID values. cleanOldEntries takes an int named uncachedRecordAge and uses it directly in "le timestamp". The doc comment describes it as a cutoff timestamp, inclusive of equal values. An age and a point in time are different quantities, so a caller could easily pass a duration.

The per-user filter has the worst naming. The query returns OfflineUserTrack rows, yet the result is called userTrackIds. It then builds a list of Longs from getOfflineTrackId and calls it trackId, in the singular, so "trackId.contains(track.getId())" reads like a scalar comparison. verifyOfflineTracksSourceId takes a List named offlineTrack in the singular. I will rename these to trackIdValues, timestamp, userTracks, userOfflineTrackIds and offlineTracks so each name matches what it holds.

I am deliberately not changing types or logic. Turning the Object array into a typed array, or the ArrayList contains check into a Set, would be reasonable cleanups, but they fall outside a naming fix and would make review harder. The cleanOldEntries parameter is also the public API. Renaming a Java parameter does not break callers, but the call sites probably still need a look to confirm they really pass a timestamp and not an age. The column strings "trackID", "offlineTrackID", "userID" and "timestamp" stay untouched, because they are database identifiers and not variable names.

Since behaviour does not change, the tests should pin down that it stays the same. Deleting with a given cutoff should remove rows whose timestamp is at or below that value, including the equal case, and keep newer rows. The user-track filter should return null when the user has no matching rows. Otherwise it should return only the offline tracks whose IDs appear among that user's rows. The existing tests should pass with no changes.